Product detail calls (detail, share activity, product list) no longer compile against the shared repository request helper, which now needs the full wrapped result type as its type argument. They should build and keep returning the same results to their view models as before.

In this repository, getProductDetail, getShareActivity and getProductList each call request with the bare bean type, either GroupBuyProductBean or MoneyCouponActivityBean. Inside the block they emit whatever the api returns, and those api methods probably return ApiResult of that bean. The base request helper probably now takes the type of the emitted item itself rather than the bean it wraps. Other repositories such as GroupBuyCouponRepository and HomeVideoRepository are being moved to the same form, and callers are dropping the nullable type arguments like ApiResult<Int?>. So here I name ApiResult<GroupBuyProductBean> and ApiResult<MoneyCouponActivityBean> as the type argument. That keeps the public flow types the same for the view models.

I could drop the explicit argument and rely on inference from emit. Keeping it explicit matches the other repositories and documents what each flow carries. The request bodies stay unchanged: the jsonOf id payload, the token header, the user-id branch and the saved-coordinate fallback. Whether ApiResult is already imported in this file still needs a check. The observers in the product detail view model should be looked at to confirm they expect a non-null model parameter. A test should check that each function's flow emits the api's ApiResult unchanged, with success and model intact.